Several files import classes under misleading aliases. CaseInsensitiveMatcher is imported as MessageEvent, TextWatcherBuilder as EditTextWatcher, ColorUtil as ColorHelper, and the adapter types as single letters. Readers cannot tell what type a signature really uses. The real names should be used throughout, with no change in behaviour.

In MainActivity, `onEvent` takes a `MessageEvent`, but that name is only an import alias for `app.match.CaseInsensitiveMatcher`. The KDoc repeats the alias. Anyone reading the override would think it receives some message-event type. MjiaProductPageActivity and MineInfoActivity use the same alias, and other files follow the same pattern: `EditTextWatcher` in ProductDetailActivity, `ColorHelper` in OrderActivity, and `a`/`d` for `BaseQuickAdapter`/`OnItemClickListener` in LoanTypeClickListener.

I am dropping each alias and writing the real type name at every use. I am not keeping the alias, and not adding a typealias, because either would keep hiding the type. I am also not renaming the class, since its name at least describes it. Callers and the BaseActivity `onEvent` contract are untouched because the aliases were purely local. I am rewording the KDoc to say "any event" so it no longer names the alias.

The real check is that everything still compiles. Each overriding `onEvent` must match the base signature. Behaviour should stay the same: any event still selects `R.id.menu_loans`. I should also look for any remaining uses of these aliases across the project.